When the alignment tool cannot settle on a minimum for an axis, the task repeats the "update min" stage again and again. It never reaches the point where it asks the screen to reset the whole process. The log line "Second time we retry finding min for axis!" suggests that a second failed attempt should trigger that reset. Instead, the user is stuck moving the phone with no end in sight. The retry limit should take effect as intended, with the count starting fresh for each phase.

Separately, the callbacks to the screen should not fail if the screen goes away while the task is reporting.

In the branch commented "Should repeat current stage", the task sends itself back to STEP_UPDATE_MIN_TILL_HIGH_FROM_LOCAL_3 and zeroes currentMin and anchorForKeptMin. It never touches retryUpdateMinCounter. The only other place that writes the counter is the phase-done path, which sets it to 0. So whatever check decides between repeating and calling notifyRestartNeeded probably always sees the starting value. The repeat branch wins every time, and CALLER_CALLBACK_RESET_ALL is never sent. The fix is to bump retryUpdateMinCounter in the repeat branch itself, right where a retry is actually taken.

Counting there, and not in notifyRestartNeeded or when a sample arrives, keeps the counter meaning "number of retries of this stage". The phase-done reset to 0 already keeps the count per phase. I still need to look at the exact comparison against the counter to be sure that one repeat followed by a reset matches the log message. I also need to check that the restart path leaves the counter in a sane state for the next run, since notifyRestartNeeded does not clear it itself.

While I'm in these callbacks, each one calls callerHandlerWR.get() two or three times: once in the null check and again to send. The referent of a weak reference can be cleared between those calls. The check would then pass, and the next get() would return null and crash the handler thread. I'll read the reference once into a local Handler and use that for both the check and the send. I'll do this in the min update, notifyRestartNeeded, the step-done notice and the phase-done notice. This is simpler than holding a strong reference, which would keep a finished activity's handler alive.

A test should feed samples that keep failing the stage. It should then pin down that the caller receives CALLER_CALLBACK_RESET_ALL after the allowed retries instead of the task cycling forever. It should also check that a completed phase starts the next phase with a fresh retry count. A screen-level test that drives the tool to "Process failed" and then retries would cover the user-visible side.